The vote-count formatting helper is being turned into an extension on the number it formats, so the old free-function call in the main details view holder no longer fits. Update that call site so IMDb votes still show formatted, or show empty when missing.

Right now the holder sets the IMDb votes text with `info.imdbVotes?.let { toDecimalFormat(it) } ?: ""`. The `let` exists only to pass the nullable vote count into the helper. Once `toDecimalFormat` takes the number as its receiver, that form probably stops compiling. Calling it straight through the safe call, `info.imdbVotes?.toDecimalFormat()`, also reads better. I'm keeping the `?: ""` fallback, as the existing comment describes. A missing vote count must still clear the field to empty text, while the rating and other fields keep getting null text. The plot fallback to `R.id.plot_text` stays untouched.

Any other callers of `toDecimalFormat` in the project need a look, since they will break the same way. A test should check two cases. With null votes the field reads as empty. With a present count it shows the same formatted string the helper produced before.